Several corner cases of the packages-diagram Fujaba plugin have no tests. Validation must record an attribute whose type is a class in no package. An association from a class to a class of the root package, whose full name has no dot, must be accepted when an import to package "" allows it. The filtered object dialog must apply edits to an existing object, not only to one in a new story pattern. Attaching several selected diagrams to a package must still attach a later diagram when an earlier one already has a package. These should be pinned down so they cannot regress unnoticed.

The existing test class drives the plugin through helpers such as useDiagram, diagram(...), clazz(...), click(...) and a user thread that answers a dialog while the action blocks. It already covers the import dialog and the validator's count of invalid elements. It has no cases for classes outside any package, for the default package, for editing an existing UMLObject, or for batch attachment of class diagrams. All four are boundaries where the production code probably derives a package name from a full name or from getDeclaredInPackage, or loops over a selection. That kind of code tends to break on null, on an empty string, or on the first item that does not fit.

For validation, I create a UMLAttr named coupon whose type is a freshly created UMLClass in no package, and add it to cart under a diagram of "shop.core" and "shop.pay". A class with no package cannot be granted access at package level. So validateModel should return false and the validator should hold coupon among its invalid elements. The other choices would be to skip such attributes silently or to throw, and the test rules both out.

For the default package, a class created in project.getRootPackage() has a full name without a dot, so its package has to come out as "". I build a diagram with "shop.core" and "", add a public import from "shop.core" to "", open EditAssocDialogFiltered between cart and coupon, and call parse. The right role's target must then be coupon. If the dialog filtered the class out, or split the name badly, the assertion would fail. This and the other dialog tests need a display, so they start with Assume.assumeFalse(GraphicsEnvironment.isHeadless()).

For the object dialog, I create a UMLObject that is an instance of cart and is not inside a new story pattern. I open SDMObjectDialogFiltered on it and, on the event thread through SwingUtilities.invokeAndWait, tick "Bound" and press "OK". Afterwards object.isBound() must be true. This pins down that the dialog applies what the user entered even when it is not creating a new pattern object.

For attachment, I create one UMLClassDiagram already in cart's package and a second with none. Then I run AddDiagToPackageAction with an ActionEvent whose source is an iterator over both. The action shows a SelectPackageDialog, and another thread has to confirm it. The existing helper picks an option of the import dialog, which does not fit here. So I add a small generic pressOK(Class) that polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window of the given type, and clicks its OK on the event thread. Failures are wrapped in IllegalStateException. After joining the user thread with a 10000 ms limit, the second diagram must have exactly one element. That shows the loop did not stop at the already attached first diagram.

The only change is to this test file: the new test methods, the pressOK helper, and imports for AddDiagToPackageAction, EditAssocDialogFiltered, SDMObjectDialogFiltered, SelectPackageDialog, UMLObject and UMLClassDiagram. If any of these tests fail against the current plugin code, the matching production class needs a look. I still need to check that sizeOfElements on a class diagram is the right measure of attachment, and that pressOK finds the dialog before the user thread's join limit runs out.